The Info property page works out a resource's location by asking a TPF file or folder for its connection path twice: once to check for null, and again to read the display name. I want each resource's path looked up only once. The page should show exactly the same text as before. This is part of a wider pass that removes copy-pasted blocks across the core plugin.

Today the location label starts from resource.getLocation().toOSString(). If the resource is a TPFFile, the code calls getFileDescriptionAsConnectionPath() to check for null and then calls it again to take getDisplayName(). A TPFFolder goes the same way with getFolderDescriptionAsConnectionPath(). That doubles the casts and the lookups, and the two branches repeat the same null check. If the getter builds a fresh ConnectionPath on each call, the second call is wasted work. It also leaves room for the check and the read to see different values.

I'll declare a ConnectionPath local set to null and let each type branch fill it from a single getter call. After the branches, one null check replaces the OS path with the display name, so there is only one place that decides the label text. This needs an import of ConnectionPath. I'm keeping it as an inline local rather than a separate helper method because the logic is only a few lines. The fallbacks must stay as they are. A resource that is neither a file nor a folder, such as a project, keeps path null and shows the OS location. So does a file or folder whose description yields no path. A test should cover all four cases: a file with a path, a file without one, a folder with a path, and a project. The same cleanup in the persistence managers, which fold their duplicated backup-before-migration blocks into one shared call, is a separate edit in those files.